The hand-written binding inflaters in our activities (dial list, device list, feedback edit, family-user-for-bind-device, and others) look up child views through a project-local helper, `views.ViewFinder`. We want these lookups to use the standard AndroidX view-binding child lookup. That way the activities stop depending on a custom helper and behave like generated bindings. Missing-child error reporting must keep working as it does now.

Each inflater inflates its layout, then walks the required children one by one with `ViewFinder.findChildViewById(id, view)`. Before each lookup it updates a running id variable (`id` here, `missingId` elsewhere), so that if a child comes back null, the error names the first missing one. Some children are only checked for presence. In this file, `toolbar_back_ev` is checked but not stored; the other children are passed into `DialListBinding` together with the root cast to CoordinatorLayout. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it returns a nullable child found by id. So I can swap the helper for it and drop the `views.ViewFinder` import.

The one trap is argument order. ViewFinder takes (id, view), but ViewBindings takes (view, id), so every call has to be flipped. Because the id is an Int and the view is a View, a missed swap should fail to compile rather than misbehave quietly. I keep the nested null checks, the casts and the id bookkeeping exactly as they are, so the error behaviour does not change. The same edit goes into every activity that uses ViewFinder. After that I need to check whether anything else still references the helper, and I have to make sure the viewbinding artifact is on the classpath of these modules. A test should inflate each layout and confirm the binding fields are populated. It should also confirm that a layout missing a required child still reports that child's id.